The number-picker listener writes the chosen value through an unclearly named holder type and field. It should use Kotlin's standard object-reference holder, so the code compiles against the real API and reads clearly. The stored value must stay the same.

In b1's a(picker), a_4 is cast to a holder class whose name is unclear, and the picked value goes into its opaque field a. The value is the Number at values[picker.value - 1], truncated with toInt() and stored as a string. The holder is really Kotlin's captured-variable wrapper, so I cast to kotlin.jvm.internal.Ref.ObjectRef and assign through element instead of a. Other files are moving to real library names in the same way, such as Gson().fromJson, dialog.show, and generic type arguments on interfaces. I keep the behaviour identical: the 1-based indexing, truncation rather than rounding, and the unchecked cast all stay.

Whoever builds b1 probably already passes an ObjectRef as a_4, but that still needs a look. A mismatch would only surface as a ClassCastException when the picker fires. A test should check that a picker value of 1 with values [2.7] leaves element set to "2".